The overdue-fee, repair, notice and cart screens read greenDAO query results through manual casts, some of them raw double casts. These hide type mismatches from the compiler and clutter the code. Query results should come back already typed as the stored entity, with no casts, and behaviour should stay the same.

In OverdueFeeDetailCallback, the result of payBeanDao.queryBuilder()...unique() is cast to PayBean2 before the read-flag delete logic runs. OverdueFeeFragment, RepairListActivity, CartCounter and CartActivity do the same thing with raw casts of the form (List<X>) (List), and they add casts again on each element or Iterable. The likely cause is that the DAOs are not typed on the entity class the callers actually use. The casts compile, but they cover up that mismatch. I would rather have the DAO type parameters match the stored entities, which probably means changing the DAO and entity classes too, than keep the casts and suppress the warnings. The explicit cast only goes away cleanly once unique() is statically typed as PayBean2, so I need to check that PayBeanDao's declaration actually gives that.

Nothing at runtime should change. unique() still returns null when there is no row and still fails if a user has more than one row for the same overdueId. The delete branch should still post NoticeUpdateEvent(3). I also need to check that the comment in OverdueFeeFragment still matches the code once its raw cast is gone. Any test should confirm that the project compiles without unchecked warnings at these call sites. It should also confirm that a stored PayBean2 row for the current user and overdueId is found, deleted, and triggers the event.